When the trip break reminder fires while the app is in the background, showing the pause dialog can fail because the activity has already saved its state. The reminder should still reach the user, and the pause dialog should be there when they return. Starting the reminder again should not leave duplicate reminders scheduled.

Today the reminder callback checks whether a "pause" fragment already exists. If not, it builds a PauseAlertDialog and calls show() on the activity's support fragment manager. show() commits a normal transaction, so once the activity has been stopped and saved its state, the commit throws instead of queuing the dialog. Real trips run long, so the reminder is likely to fire while the user is in another app. I will add the dialog through the fragmentManager already in scope, using a transaction committed with commitAllowingStateLoss. The fragment is then probably attached and visible when the activity starts again. Losing it across a full process restore is acceptable, because the reminder fires again in that case and the tag check prevents duplicates.

startReminder also creates a fresh Handler each time it is called. I will call stopReminder first so a repeated start cannot leave an older scheduled callback running alongside the new one.

The test should move the activity through pause and stop before the break period ends. It should then assert that a notification titled "Pause" was posted and that, after start and resume, the "pause" fragment exists and the voice prompt was spoken.